The feed scroll listeners and the feeds fragment still go through `FeedUtils` for seen-post tracking. The other feed screens now use `PickzonAppUtils` for their helpers. The feed scroll listener has to record seen posts, and flush pending seen keys before the next page loads, through the same consolidated helper. The goal is that feed code compiles and behaves consistently against a single utility class.

Today `FeedScrollListener` calls `FeedUtils.feedsSeenPass` when the first visible position is valid. In the load-more branch it also reads `FeedUtils.feedsSeenNew` directly, as a nullable property with `!!`, to decide whether to call `CoreController.callSeenKey(true, ...)` before `fragment.callWallPostNextData`. The same pattern appears in `PostScrollListener` and in `FeedsFragment.callAPI` on refresh. The adapters are already being moved to `PickzonAppUtils` and to other relocated helpers. That leaves the scroll listener as a holdout on the old class, so I'm pointing it at `PickzonAppUtils` too.

The access to the pending seen set differs. In the new form it is `PickzonAppUtils.getFeedsSeenNew()`, a getter call rather than a Kotlin property. The `!!` goes away, and I keep the explicit null check, which suggests a Java-style platform type. I'm keeping the logic the same: a null check, size greater than zero, then send, and pageNo and isLoading are still set before the send. One wrinkle is that the getter is called up to three times. If it ever returned a fresh copy or changed between calls, the check and the send could disagree, so it is probably worth a look at how it is implemented. The other call sites need the same swap. A test should pin down three things: dragging with a valid first position records the post as seen, load-more sends the pending keys only when the set is non-empty, and `callWallPostNextData` is still called either way.